Store, the class that keeps the encrypted subscription and the settings file, refers to helpers in a package called `unnamed` for file reading and for its Companion constructor marker. It should use the Kotlin standard library that the rest of the app already depends on, so the class builds and links with its sibling classes. Behaviour must stay the same: the subscription decrypts and the settings fall back to defaults.

Store imports DefaultMarker and FileUtils from `unnamed`. The purpose of that package is unclear, and it probably does not resolve in the current build. The other model classes are moving to kotlin.jvm.internal.DefaultConstructorMarker for their Companion and default-argument constructors. Store's Companion(marker) constructor has to take the same type, or calls built the way the others build theirs will not match. For file access I'm moving to kotlin.io.FilesKt instead of adding a local helper, because Settings, Subscription, SubInfo and VxLog are all converging on the Kotlin stdlib.

Called from Java, FilesKt.readText takes the charset explicitly, since Kotlin's default parameter is not visible from Java. I'll pass StandardCharsets.UTF_8, which is already imported and matches how loadSubscription decodes the decrypted bytes. readBytes needs only the File. The catch-all blocks stay as they are, so a missing or corrupt file still gives null or the defaults.

Tests should cover three cases. A missing settings.json should give the defaults. A settings file with non-ASCII values should read back unchanged. A saved subscription should load back to equal data. Any other code that still constructs Store.Companion with the old marker type still needs a look.